Many of the Robolectric activity tests open with the same few lines. They start the stub server with sample 0, point the API base URL at it, log in as the sample student and drain the main looper. Each test file keeps its own copy of this block. Any change to the login setup now means editing every file, and the copies can drift apart. I want all these tests to share one helper that brings up a signed-in server.

Right now each test's setUp, or in this file the body of onlyTeachersArePickedAndThePickIsReturned, runs the same steps. It calls StubServer.startWithSample(0), then ApiConfig.setBaseUrl, then a RequestBuilder login for "13800000001" with "123456" and waits on it with get(). Last it idles the main Looper so the response reaches TupoApp.account. I am adding a static startSignedIn on TupoMainActivityTest that does exactly these steps and returns the running StubServer. Callers still own the server and still call server.stop(). That is why it returns the server rather than keeping it in a static field. Tests that assert isLoggedIn after setup keep that assert, which checks that the helper really logs in.

In this file, the ApiConfig, RequestBuilder and Looper imports probably become unused, so they go. The import for TupoMainActivityTest comes in, because this test lives in a different package. Files that still use Looper or RequestBuilder for other things keep those imports. Test files not visible here probably need the same rewrite, and I need to check each one for imports it no longer uses.